In the question screen, switching to a different grade still keeps the subject chosen under the previous grade. A question can then be posted with a subject that doesn't belong to the newly selected grade. Changing the grade should discard the earlier subject choice until a new subject is picked.

The grade list's onItemClick sets selectedGradeName, gradeId and the adapter's selectedIndex. It then rebuilds subjectNames and subjectIds for the new grade. The existing comment says it plainly: subjectId keeps its earlier value until a subject in the new list is tapped. So after a grade change the screen shows a fresh subject list but still holds an id from the old grade's list. Anything downstream that reads subjectId would quietly use a stale subject.

The smallest fix is to clear subjectId to null in the same handler, next to the other grade state. I'll update the comment to match. I'm not resetting it inside the subject-list rebuild, because the grade tap is the event that invalidates the old choice. Submit or validation code probably already treats a null subjectId as "no subject chosen", but I still need to check that. A test should pick a grade and a subject, switch grades, and assert that subjectId is null until a new subject is tapped.